The notes and tags screens still call explicit setter methods on the box text field and the toolbar's text button. Those components now expose plain properties, and TagChip has a new package. The fragments should use the current API so they compile, while keeping the same behaviour for enabling the submit button.

In NotesFragment I call setText on notesBox with the notes argument, falling back to an empty string when notes is null. On every text change I call setTextBtnEnabled(s != args.notes), so the toolbar button is enabled only while the text differs from the original. When notes is null, even an empty field counts as changed. The EenBoxTextField and toolbar now expose `text` and `textBtnEnabled` as Kotlin properties, so I assign to those instead. Both the null fallback and the comparison stay exactly as they are, because that null-versus-empty distinction is the behaviour I have to keep.

TagsFragment needs the same toolbar change in each place it enables the button. It also needs the TagChip import moved to its new package, and the minimum touch target turned off through setEnsureMinTouchTargetSize(false). onFilterClick loses its override modifier, probably because the toolbar listener no longer declares it. A test should check that opening notes with null enables the button on an empty field, and that restoring the original text disables it.